The data-binding classes for several layouts, including FragmentBaseWithStateBinding, pass `R.layout_2.<name>` into their inflate and bind helpers. They should use the ordinary `R.layout` resource class that layouts are normally referenced through. Each binding should inflate and bind against its own layout in the standard layout resource class. That way these classes resolve and build cleanly alongside the rest of the project.

In FragmentBaseWithStateBinding, the two `inflate` overloads that take a component pass `R.layout_2.fragment_base_with_state` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The `layout_2` nested class is unclear. Layouts are normally referenced through `R.layout`, so this lookup probably does not resolve against the generated resources. Even if it did, it would not match the layout ID the data-binding mapper uses to choose the binding type. The `bind` path casts its result to FragmentBaseWithStateBinding, so a layout ID mismatch there would surface as a failed cast or a null binding. The fix is to use `R.layout.fragment_base_with_state` in all three places and leave the arguments and overload structure alone.

The same `R.layout_2` reference appears in ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding and MineFragmentLayoutBinding. Those need the identical correction, and probably other binding classes do too. I still need to search the project for any remaining `layout_2` uses. Because the same bad qualifier repeats across many classes, I suspect these bindings may be regenerated from the layout XML. If so, the generation setup also needs a look so the qualifier does not come back. A test should inflate each affected binding with and without a parent and confirm `getRoot()` is non-null. It should also call `bind` on an inflated root and check that the returned object is the expected binding type.